Some local names in the patient card screen and the payment helpers are throwaway labels like "tmpCard", "tmpChannel" and "temp". They suggest short-lived scratch copies when they are really the item being worked on, which makes the code harder to read. Rename them to say what they hold. Behaviour, signatures and visibility rules must stay exactly the same.

In PatientCardAddActivity, setCardNoListSelectViewStatus takes a PatientCardTypeListRes named tmpCard. It reads getCanGetByHospital to show or hide patIvAddCardNo and patTvCardAddGetAcount. It reads getCanCreateCard for patTvgotoCardHandler, and getIsIdCard to decide whether patTvAddCardNo gets patIdCard or an empty string. The static access$2900 forwards its argument under the same tmpCard name. Nothing temporary is ever stored in that object; it is just the card type being shown. So I'm renaming it to card in both places. I looked at a more descriptive name like cardType, but the short name matches the plain wording I'm using in PayTool, where the loop variables tmpChannel and temp become channel and status.

This is a pure rename of parameters and loop variables. Types, parameter order, the "1" string checks and the View.VISIBLE/View.GONE choices all stay the same, and no caller changes, since Java parameter names aren't part of the call site. The only risk is missing an occurrence or clashing with a field of the same name. I'll check that card doesn't shadow a field the method body means to use. Existing tests need no new cases; it's enough that the project still compiles and the card add screen shows the same views for each flag.